Layout nodes on the About screen, and in other screens built the same way, read the composer's current composition locals through an older accessor, while elsewhere the same value goes by another name. One screen even reads it through a method called "modifier context", next to variables named for a preference key and a view model. The goal is for every layout node to get its locals from the composer through one clearly named accessor. The nodes must still receive the same locals, so that values provided from above keep reaching their content.

In AboutScreenKt, each Column, Row and Box node follows the same setup sequence before `startReusableNode`. It builds the measure policy, folds `composer.compoundKeyHash` into an int with `Long.hashCode`, reads the locals with `composer.currentLocalMap()`, and materializes the modifier. A comment near the root node says the policy, locals, key hash and modifier are passed to the setters in that order. The locals are read the same way for the root, the scrolling column, the gradient header, the profile column, the photo placeholder, the content column, the footer row and its text column, the list-row helpers, the update card's box and column, the release row, the buttons row and the permission row.

The problem is the naming, not the behaviour. Other files in the codebase reach the same value through `currentLocalMap()` as well. `ContentLambda2` reaches it through `getModifierContext()` and stores it in a variable called `modifierContext`. In that same file the measure policy sits in a variable named `viewModel` and the vertical alignment in one named `preferenceKey`. Its comments repeat those wrong names ("view model ref, modifier context"). Anyone reading a node setup there would have no idea it is handing the composition-local map to the node's LOCALS setter. I want a single accessor whose name says what it returns: `getCurrentCompositionLocalMap()`.

The obvious alternative is to keep `currentLocalMap()` as the canonical name and just fix the `getModifierContext()` outlier. I am not doing that. "Local map" does not say which locals are meant, and the map being read is the composition-local map. The getter form does not match how the rest of the composer is read in these files, which access fields such as `compoundKeyHash` and `inserting` directly. So every call site moves to `getCurrentCompositionLocalMap()`. This covers AboutScreenKt, `SettingsLambda`, `SetupScreenContent` and `ContentLambda2`, plus any other file that builds layout nodes this way. The declared types stay as they are: `CompositionLocalMap` in most files and `LocalMap` in `SetupScreenContent`. Whether that is one type under two names is something I still need to check, but the accessor change does not depend on it.

Only the call changes. Each variable keeps its name, and each call stays in its place between the key hash and `ModifierExtras.materialize`. That keeps the documented setter order (policy, locals, key hash, then commit, then modifier) true, and I don't have to touch that comment. In `ContentLambda2` I am also renaming `viewModel` to `rowPolicy`, `preferenceKey` to `alignment` and `modifierContext` to `locals`, and fixing both comments to say "row policy, local map". The node setters then read honestly.

One thing needs confirming before I remove anything. The new accessor must return exactly what `currentLocalMap()` and `getModifierContext()` return at the same point in composition. It should be the map in scope at that group, not a cached root map and not a different snapshot. If either old method did extra work, such as recording a read or handling provider scopes differently, moving callers to the new accessor would silently change which locals nested nodes see. I also need to search the whole project for remaining callers before deciding whether the old names can go, and I can't assume these four files are the only ones.

A test should pin down that a composition local provided above one of these layouts is visible inside its content. Two cases matter: the top-level column on the About screen, and a nested node such as the update card's permission row. The test should also check that each node's LOCALS setter receives the map current at that point. Recomposition with a changed provided value should reach the reused node, not just newly inserted ones.